Screen tests that build on the shared Robolectric test base sometimes fail depending on run order or on other test JVMs. A click on a view bound with ButterKnife can be silently ignored, and the stub server may be gone when a test starts. Every test should begin with working clicks and a running stub server, whatever ran before.

Today the per-test setup only calls StubServer.reset(), then fetches the application and resets the LOGIN storage singleton. That reset assumes the server is still up. A server started by another test JVM and found running by this one may have stopped since, so I start it again before resetting. Calling start() on every test is probably cheap and idempotent, but I still need to confirm that in StubServer. The second problem is ButterKnife's DebouncingOnClickListener. It keeps a single static "enabled" flag and turns it back on through a posted runnable. If a test ends before that runnable runs, the flag stays false, and the next test's performClick() does nothing. New tests like MineTest click through several bound views in a row and would fail this way.

I considered idling the main looper after each test instead, but that depends on each test's teardown finishing cleanly. Setting the flag to true by reflection in a separate @Before makes every test start from a known state no matter how the last one ended. The risk is that the field name is private to ButterKnife and could change in a new version, which would turn the failure into a loud NoSuchFieldException. A test should show that a bound button responds to its first click even when a previous test ended in the middle of a debounce.